On the calendar screen, tapping one of the weekday cells at the top (Monday through Sunday) does nothing. The list stays on whatever day it first loaded, and no cell shows as selected, so users cannot look at another day of the current week's financial calendar. What is wanted is for a tapped weekday to be marked as the chosen day and for the calendar list to reload with that day's items. This should also work when the calendar is reached through the market screen's calendar tab. The behaviour needs tests so it stays working.

Right now CalendarFragment's onClick registers the seven weekday layouts as listeners, but its switch has only a default branch that breaks. Taps are accepted and then dropped. Nothing changes the date the fragment loads (time_nyr) and nothing changes which weekday icon is filled.

The fix goes in onClick. I'll put the seven day layouts in a list and the seven icons in a matching array, and take the tapped index plus one as the day number, with Monday as 1 to match WhatDayUtil.getWeek and time_week. I could add a case for each of the seven view ids in the switch the code already has, but that repeats the same date and icon logic seven times. The index lookup keeps it in one place. For the date, I take a Calendar for today and shift it by the tapped day minus time_week. Then I format it as yyyy-MM-dd into time_nyr, clear every icon's drawable, set calendar_big_icon_a on the tapped one, and call getData() to reload. One edge case: if the tapped day is today, the shift is zero and the same date simply reloads.

For the test in CalendarFragmentTest, I need the icon ids next to the existing DAYS array. I'll tap a day that is not today: Monday, unless today is Monday, in which case Tuesday. The click goes on the parent of that day's text view, because the layout is what holds the listener. I'll work out the expected date with LocalDate and ChronoField.DAY_OF_WEEK. The test then waits until the first list row's calend_time_text starts with that date followed by a space. It also asserts that the tapped day's icon has a drawable and today's icon has none. That last check proves the old mark is really cleared.

The market screen uses the same calendar through its tab row, so MarketFragmentTest should cover that route as well. It pins the tab row by scrolling, taps tv_rili, then taps a weekday in the rg_nav_content group and checks the row dates the same way. I still need to confirm how that group's click reaches the date selection.